Code that uses AccountService and AutoTrackerHelper calls the account-listener and click-tracking methods by their current names, which no longer match these helpers. This fragment and the login and profile screens need to be updated so the code compiles and account callbacks and click tracking keep working.

HomeMainFragment registers itself with AccountService.getInstance().addAccountListener(this) in initView. It unregisters with removeAccountListener(this) in onDestroyView, after stopping the countdown and calling super. In onClick it reports each click through AutoTrackerHelper.trackViewOnClick(v). The other screens use the same calls, and some use trackViewClick or trackDialogClick instead. The helpers now name these addListener, removeListener, onViewClick and onDialogClick. So every caller has to move to the new names.

I'm only renaming calls. Registration still happens in initView and removal still happens in onDestroyView, so the pairing stays balanced and no callback reaches a destroyed view. Wrapping the new API in a small local adapter would keep the old names alive, but it would split the code into two naming schemes. The same edit goes into PerfectUserInfoActivity, SimLoginActivity, VerificationCodeActivity, AuthLoginActivity and probably other callers too. I should search the project for leftover old names. A test should check that the fragment is registered after initView, no longer registered after onDestroyView, and that a click still produces a tracking event.